The network helper's public method for the coarse connection class is called `getNetworkType2`, a name that gives no hint of what it does or why a "2" exists. Its body also uses bare numbers for mobile network codes and one-letter locals, so it is hard to check which radio maps to 2G, 3G or 4G. Callers, tests and docs should use `getNetworkType` instead, with the mapping itself unchanged.

Right now `getNetworkType2` switches on `getRawNetworkType(context)`. It treats -1 as WIFI, maps the literal codes 1, 2, 4, 7 and 11 to MN2G, maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to MN3G, maps 13 to MN4G, and sends everything else to NONE, including 0 and NR. The name carries a stray "2", and locals like `i`, `z` and `networkType2` hide what each value means. I am renaming the method to `getNetworkType` and swapping each literal for its matching `TelephonyManager.NETWORK_TYPE_*` constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP for 3G; LTE for 4G. I keep -1 as a literal because it is a project convention, not a telephony code. The grouping must stay exactly as it is, NR included in the default, since this is only a rename. Inside `supportsNetworkType` I am renaming the parameter `i` to `mask` and fixing its Javadoc and the comment that mentions it.

I am not keeping a deprecated `getNetworkType2` alias. That would leave two names for the same thing, so every caller has to move, and the `NetworkType` enum's Javadoc needs updating too. The existing test should call `getNetworkType` and keep checking WIFI, EDGE→MN2G, HSPAP→MN3G, NR→NONE and disconnected→NONE, which shows the mapping survived the change.